When a table is written to Excel, any null value in a Boolean, Integer or Double column makes the export throw, while a null String simply leaves its cell blank. I want null numeric and boolean values to produce blank cells as well, so that tables with missing data export cleanly and consistently.

In ExcelWriter, each typed column is cast to IColumn<Boolean>, IColumn<Integer> or IColumn<Double>, and bCol.get(tRow), iCol.get(tRow) or dCol.get(tRow) is passed straight to eCell.setCellValue. That call resolves to the primitive overload, so a null boxed value is unboxed and throws a NullPointerException. The existing comment even notes this throw and contrasts it with the String case, which stays blank. The fix is to read the value into a local variable first and call setCellValue only when it is non-null. The cell has already been created, so skipping the call leaves it blank, which matches how null Strings behave.

I'm choosing a per-branch null guard over writing some placeholder like 0 or false, because a placeholder would pass a missing value off as real data. The comment needs rewording so it describes the new behaviour instead of the throw. Tests should put a null in each of the three column kinds, check the export completes, and check those cells come out blank while neighbouring non-null cells keep their values.